The install screen's presenter contract uses names that describe a member list: load, save, update a flag, delete and refresh users, plus a view callback that shows a user list and a boolean loading overload. None of that matches what the methods really do. They check the add-user permission, mark a notice as read, look up a customer by account, load the stored notices and refresh notices from the server. Anyone reading the fragment or the tests is misled. The contract, the presenter, the fragment and the tests should use names that say what each call does, and behaviour must stay exactly as it is.

Today `loadUsers` does not load any users. It wraps `commonManager.getFunctionList()` in an Observable and walks the beans looking for function code "2191". On the first match it calls `getView().showLoading(true)` and returns. If nothing matches, including when the list is empty, it calls `showLoading(false)`. `saveUser(Notice)` only calls `noticeDb.markRead`. `updateUserFlag(account, flag)` shows the loading indicator and runs a customer lookup. A 16-character account goes through `getBdCustInfo` and then `getBdUserInfo`, and both receive `flag`. `refreshUsers` pulls notices from `remoteRepository.getNotice` for the session user and ends with `showUserList(noticeDb.getVisibleNotices())`. `deleteUsers` deletes nothing. It reads the local notices on the io scheduler and shows them only when the list is non-empty.

The cause is simple. The contract was named for a member-management screen, but it serves the install fragment's notices, permission check and quick search. The worst case is `showLoading(boolean)`. It sits beside the no-argument `showLoading` that the lookup path also calls, and its own comment says the flag marks a refresh. In the fragment, though, that override is the only thing that sets `hasAddUserPermission`. A reader could easily break the permission gate by treating it as a spinner toggle.

I will rename each method to match its behaviour. The permission method becomes `checkAddUserPermission` and it reports through `showAddUserPermission(boolean)`. The others become `markNoticeRead`, `queryUserInfo(account, isHsm)`, `loadNotices`, `refreshNotices` and `showNotices`. The code might invite splitting notices, permission and lookup into separate contracts. I am keeping one contract and leaving the class and contract names alone, because the fragment implements a single view interface and I want no behaviour change in this step. The boolean parameter gets a name that says what the caller is choosing. The fragment passes false on one search dialog branch and true on the other.

Every body stays as it is, so the edge cases stay as well. An empty function list still gives false. An empty local store still leaves whatever list is already on screen. Marking a notice read still does not refresh the view. The refresh still shows visible notices on both branches. The 16-character check and the path through the customer and user steps do not change.

Other places have to follow. The contract's abstract methods, view interface and comments need updating. In `InstallFragment`, the overrides change, and so do the calls in `initData`, `onResume` and the three quick-search call sites. So does the comment in `initNoticeList`. The presenter test needs care. Its `Recorder` looks up view calls by string, so "showLoading" and "showUserList" must become the new callback names. A stale string will not fail to compile. It will only make the assertion fail, or make a `called` check pass when it should not. Any other implementer or caller of this contract probably needs a look too.

Tests should pin down the behaviour under the new names. A login without code 2191 must report false through `showAddUserPermission`. Card and BD-chip lookups must still deliver `showUserInfo` with the expected customer data. A free card must still produce the server toast and no `showUserInfo`. A refresh must still hand the notice list to `showNotices`.